In the symbol six-game rounds, leaving a round during the one-second pause after the last correct tap can crash the app. This happens when the player presses back, backgrounds the app, or rotates. The delayed move to the next round still fires after the round's view is gone. The next-round sound's delayed release can also hit the wrong player. The game should exit or pause cleanly at any moment.

Right now the last correct tap posts a runnable on a fresh `new Handler()` with a 1000 ms delay. That runnable starts `nextsound` and runs a fragment replace with `.commit()`. Nothing cancels it. If the view is destroyed in that window, it still runs. It then starts `nextsound` after the view is gone, and `commit()` can throw because state has already been saved. Separately, `onDestroyView` releases `correctSound` and `wrongSound` at once, but it defers `nextsound.release()` by 1500 ms and reads the field when the runnable runs. If the fragment is recreated in that window, the field may point to a new player, and the code would release that one instead.

My fix is to keep one `transitionHandler` per fragment, post the transition on it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops a pending transition. I'll also capture `nextsound` into a final local before the delayed release, so it frees only the old player. The replace becomes `commitAllowingStateLoss()`, because the runnable can still fire after `onSaveInstanceState` and before the view is destroyed. Losing that navigation is acceptable. The 1500 ms release handler stays a plain `new Handler()` on purpose, because it must outlive the view. The same edit applies to the sibling fragments. A test should leave a round within one second of the final tap and check that there is no crash and no fragment replace.